The binding class MergeDynamicBottomBindingImpl registers its like icon and like animation views under hard-coded numeric resource ids. These break silently whenever resource ids are reassigned. The views should be looked up by their named ids so the bottom bar keeps binding correctly across builds.

Right now the static block of MergeDynamicBottomBindingImpl fills sViewsWithIds with two raw integers, 2131298136 and 2131298910, mapped to slots 5 and 6. These are the two views without binding expressions, the like icon and the PAG like animation. The literals only match R.id values as they happen to be generated in one build. Once ids shift, the binding can give slots 5 and 6 the wrong views or leave them null, with no compile error. The fix is to use R.id.iv_like and R.id.pag_view_like and import os.imlive.main.R. The slot numbers stay 5 and 6.

The same literals also appear in ItemCommentBindingImpl, ItemCommentVideoBindingImpl and ItemDynamicFragmentVideoBindingImpl, and ActivityNoticeManagerBindingImpl and ItemDynamicFragmentLiveBindingImpl also carry raw ids. They all need the same treatment so no layout depends on id order. A test should inflate the layout and confirm that the iv_like and pag_view_like fields hold the matching views.